The language setting test only checks the stored preference, the activity's locale configuration and the outgoing request. It never looks at the text a user actually sees, so screens could keep showing the old language and the test would still pass. It should prove that switching language in settings really changes the visible labels on the main screen, in both directions.

Today languageChoiceChangesTheScreensAndTheNextRequest logs in, opens GeneralAppSetting, picks English in the language dialog, then checks that prefs hold "en", that the next MainActivity has an "en" locale, and that StubServer sees lang "EN". None of that reads rendered text. A configuration locale can be right while the fragment inside frag_container still shows strings resolved under another context. Also, Myanmar is the fallback, so choosing English from a fresh state proves little about switching.

I'll first force prefs "lang" to "en" with commit, so that picking Myanmar is a real change and not a no-op on the default. Then I open the language dialog, tap radioMyanmar, launch the MainActivity that settings starts next, and check the btnUserSendMoney label in the fragment's view reads "ငွေလွှဲ". After that the existing English flow runs, and I add a matching check that the same button reads "Send Money". Reading the fragment's TextView needs the android.widget.TextView import. Reusing nextStarted(settings) twice assumes it returns the latest started intent each time, which still needs a look. Asserting on the exact strings ties the test to the resource text, and I accept that because the visible text is what users actually get.